Logging across these modules goes through several different AppLog classes from assorted sdk.foundation.log packages, such as core.app, core.logger, core.impl and base.impl. That makes logging inconsistent and ties the code to those scattered packages. We want every class here, including FlowCardView, to log through the single shared fastapp logger, with the same messages and levels as today.

FlowCardView imports AppLog from com.huawei.appmarket.sdk.foundation.log.core.app. It calls AppLog.error in two places. One is the catch block around setting the blurred background, which logs e.toString() under "flowcardview:". The other is setFlowLayoutAnimation when flowLayout is null, which logs "flowCardLayout is null" under TAG before returning early. Other classes pull AppLog from different packages, so the project depends on several logger implementations. I am moving all of them to com.huawei.fastapp.AppLogger.

The least disruptive approach is a straight import swap plus renaming the call sites. Each call keeps its method name, whether error, e, w, d or i, and keeps its TAG and message. Adding a wrapper or keeping an alias would only preserve the fragmentation. I still need to check that AppLogger really provides error(String, String) with the same meaning. Every remaining caller, including the isLoggable guards, has to switch as well, or the build breaks. A simple check is that the null-layout path still logs and returns, and that a failure while setting the background is caught and logged.